The transfer-out screen and its sibling order-list screens (delivery out, delivery return, warehouse move, pre-inventory) still use an unclear wrapper type, Observable2, for their presenter and API calls, and read the current operator id through an equally unclear call, a_2.s(). Neither name says what it is. I want these screens to work with the standard RxJava observable type and to read the operator id through a clearly named accessor. Loading, filtering and deleting sheets must behave exactly as they do now; the goal is readable, consistent code.

In this activity, the order query builds an OrderMasterReq with a start date seven days back, an end time, the sheet numbers, and an operator id taken from a_2.s(). It passes the request to mPresenter.getOrderData and binds the result through ToStringBuilderHelper.bindLifecycle with the activity's auto-dispose scope before subscribing a ProgressSubscriber. Deleting a sheet calls mPresenter.deleteSheet with the sheet number and the type "DB", then reloads the list on success. The local variables are typed as Observable2. Neither Observable2 nor a_2.s() explains what it stands for, and the same pattern repeats in the sibling activities.

I am retyping those locals as io.reactivex.Observable and replacing a_2.s() with UserSession.getOperId() in the same exceptions package. I am not wrapping or adapting at the call sites. Every screen follows the same shape: get an observable from the presenter or API, bind it, subscribe. A plain type rename keeps that shape intact. A converter at each call site would only add noise. The binding calls pass the observable twice, and I keep that unchanged.

This compiles only if the presenter methods (deleteSheet, getOrderData), the api methods such as getOrderMaster2 and DeleteSheet, and the lifecycle helpers (bindLifecycle, ScopeBinder.bind, ObservableHelper.compose) return or accept the standard Observable. Those still need a look. The old operator-id accessor also has to gain its new name, and any remaining callers have to move with it. A test should confirm three things: the request's operId equals the session operator id, the delete request still sends "DB" and triggers a reload, and the date range and sheet numbers on the request are the same as before.